When a planner goal such as fishing puts items into the companion's backpack, she reacts as if the player had handed them over, for example by thanking them for putting things into her backpack. What her own goals produce is not a gift, so she should stay silent about it. Her normal reaction to items the player actually gives her should stay as it is.

PlannerInventory.store adds the stack to the backpack with addStack and drops any remainder at the companion's position in the server world. Planner goals route their results through it. The backpack change probably fires the same inventory reaction that a real player hand-off fires, so the companion speaks about "gifts" she made herself. I don't want to change the reaction hook in general, because player gifts still need it. Instead I'll wrap the whole store body, both the addStack and the remainder drop, in the companion's runWithoutInventoryReactions, which takes a callback returning a value, so I return true. That keeps the suppression scoped to planner storage.

The test has to guard against a false pass. The speech throttle might hide a reaction even if one fires, so the fishing test should clear it for the player on every tick while it waits for the goal to finish. It should then assert that the "I caught 3 fish" line shows up and that "into my backpack" does not.